The data-binding classes for product cards and related list items depend on unclear helper names that don't match the real libraries. They build bindings through a short `ViewDataBinding.l` call, load placeholder drawables through `graphics.DrawableResolver`, and import the text adapter from a `binding` package. The goal is for these classes to use the standard androidx data-binding and AppCompat APIs and the correct adapter package. That way they compile against the real dependencies and behave as the generated layout intends.

Right now `ProductCardBinding`'s public constructor collects its eleven view slots with `ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds)`. In `executeBindings`, the thumbnail fallback comes from `DrawableResolver.getDrawable(context, R.drawable.ic_thumbnail)`, and text goes through `binding.TextBindingAdapter`. None of these match the androidx surface. The real slot mapper is `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass `null` there and keep the count and the `sViewsWithIds` map as they are. That keeps the index casts in the private constructor valid.

For the drawable, `AppCompatResources.getDrawable(context, resId)` is the natural replacement. It resolves vector drawables on older platforms, and it keeps the same argument shape, so the call sites stay one-for-one. The text adapter import moves to the `adapters` package, and the `setText` calls stay unchanged.

The same three substitutions belong in the sibling bindings: the recipe media, campaign thumbnail and product item classes. `RecipeVideoBinding` also needs its `R.ViewIds` references turned into `R.id`. Its remaining `graphics.` and `binding.` qualifiers probably still need a look, since they are written inline rather than imported.

A test should inflate the card layout and check three things. All eleven slots must map to the expected view types. A null image URL must still call `loadImage` with a non-null `ic_thumbnail` fallback. The price and name text views must receive their values.